The first-baby screen gives the new baby the wrong default name. A baby with gender 1 should get the first entry of the baby titles, but today it gets the second, and the other gender gets them the other way round. The name reaches the second-baby step with the wrong label. The code that puts the date picker into its container is also unreadable, so nobody can tell how it is attached. The callbacks cannot be reached from a test. I want the right title for each gender and a clear, testable way to place the picker.

In AddFirstBabyActivity the default name comes from `gender == 2 ? babyTitles[0] : babyTitles[1]`. So gender 1 falls into the else branch and gets `babyTitles[1]`, and the inline comment says the same thing. The wanted behaviour is the reverse: gender 1 takes `babyTitles[0]`. I will flip the condition to `gender == 1` and fix the comment to match. That keeps both the choice and its explanation in one place. Any value other than 1 now gets `babyTitles[1]`, including a gender that was never picked, if that can get this far. The name is set on the Baby before it goes to `AddSecondBabyActivity.launch`, so a test should build the Baby for each gender and check which title it carries.

The date picker is attached with `f().a().b(R.id.layout_fragment, datePickerFragment).b()`. It is unclear what those single-letter calls do. By the container id and the fragment, it reads as fetching the support fragment manager, starting a transaction, replacing the container and committing. I will write it out as `getSupportFragmentManager().beginTransaction().replace(...).commit()` so it means what it says. AddSecondBabyActivity places its picker the same way, so it needs the same cleanup. InputExpectedDayActivity also places its picker and is worth a look while I am there. I am keeping a plain `commit()` here, because this runs during screen setup and I do not expect state-loss issues.

`setBirthday`, `onBabyAdded`, `onRegisterResult` and `onRegisterError` are all private and are only wired in as method references. I will make them package-private so a test in the same package can call them directly. A test could then check that `setBirthday` stores the raw value and shows the formatted one, and that `birthday` stays null until a date is picked. It could also check that `onRegisterError` shows the server's `err_msg` and dismisses the loading dialog. Their behaviour does not change. The sibling activities' callbacks are probably worth opening up the same way, so the flow can be tested as a whole.